The view setup in YourJobsFragment still casts every findViewById result by hand, even though the method is now generic and infers the target type. These casts are redundant noise and trigger IDE lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initView the fragment looks up the ViewPager, the back ImageButton, the CustomTextView header and the TabLayout. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, which I expect the project's compile SDK provides, the return type is inferred from the field it is assigned to, so these casts add nothing and are flagged as redundant. The task is only to drop them.

Since each result is assigned straight to a typed field (viewPager, imgbtnBack, txtheader, tabLayout), inference resolves to the same type the cast named, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Everything after the lookups stays as it is: the header text, the adapter, setupWithViewPager and wrapTabIndicatorToTitle. If the CustomTextView or ImageButton imports end up unused elsewhere in the file, they need a look. No new test is needed beyond checking that the fragment still inflates and shows its tabs.